The MovieItemBinding class and the other view binding classes next to it call the data binding base class through unclear one- or two-letter names. The component type is androidx.databinding.f_2, and the methods are s, p, k, n, t and w. The code needs to build and run against the standard androidx.databinding API, and the bindings should keep their current behaviour. Readable names also make these classes something people can maintain and review.

Right now MovieItemBinding takes an androidx.databinding.f_2 component and maps its 9 slots with ViewDataBinding.s(...). At the end of the constructor it calls p(), and p() sets dirtyFlags to 1L and then calls w(). It overrides k(), which clears dirtyFlags. It overrides n(), which reports whether dirtyFlags is non-zero. It overrides t(localFieldId, variable, fieldId), which returns false. These line up with the usual ViewDataBinding contract: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cause is naming, not logic, so I rename each one to its standard name. I don't add adapter shims or keep the short names as aliases. Because these methods are overrides, the only way they still override is if the base-class names match exactly.

The method bodies stay as they are, and so do the slot count of 9, the cast order into super and the tagging sequence. The constructor still clears the contentLayout tag and then tags the view with R.id.dataBinding before it calls invalidateAll(). WebViewBinding, CodeDialogBinding, NextVideoBinding, EpisodeItemBinding and MovieDetailBinding need the same mechanical rename. The base classes, such as MovieItemBaseBinding, probably need checking too, so that their constructors accept DataBindingComponent. If one binding is missed, the build will probably fail because an @Override has nothing to override. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false.